Several explanatory comments in ReleaseActivity run past the project's line-length limit, as do similar comments about module and host-flag behaviour in other release, recorder and invite screens. They should wrap cleanly within the limit, with the same wording, so the files read well and pass style checks. No behaviour should change.

In ReleaseActivity two block comments are too long for the line width. The first says the shoot module runs after the preceding branch and overrides the host flags from the record. The second explains the exit path: for the shoot module, an imported non-draft record is deleted and a recorded one is cleared before returning to the recorder; the relay module follows the same rules by host flags and leaves a non-host draft alone; any other module clears the data and opens the CP recorder. The text is accurate, so I only re-break the lines and move the overflowing words to the next line. Shortening the wording or relaxing the style check are worse options, because either would lose detail or hide the problem.

The same overflow appears in ShortVideoInfoImpl, PublishVideoFragmentImpl, ReleaseFragment, MixFilterFragment, InviteFriendsActivity and RecorderActivity, so I reflow those comments the same way. I leave the Chinese inline comments and all code untouched, so behaviour stays the same. There is no runtime behaviour to test. The checks are that the build and any line-length lint still pass, and that each reflowed comment, read as one string, matches its old text.